PendingTransaction uses misleading names: its local row id is called the "synced id" and the location parsed from an SMS is called the "remote id". Nothing is ever synced or remote, so readers misunderstand the data. Rename these so the model reads as what it holds: an SMS-found transaction awaiting acceptance or rejection, with a row id and an optional location.

Today the mapper reads the cursor's "_id" column into setSyncedId and the optional "location" column into setRemoteId. The repository writes getRemoteId back into "location" and stores the generated row id with setSyncedId. The parser puts the SMS location into setRemoteId. The service uses getSyncedId, cast to int, as the notification id and as the snooze PendingIntent's request code. The class javadoc says "not yet synced". Every one of these names misstates the data. The fix is a pure rename: syncedId becomes id and remoteId becomes location, in the fields, accessors, comments and javadoc. Behaviour should not change.

The Parcel order has to stay field for field: amount, description, id, date, location. Location can still be null after unparcelling, and formatText still falls back to the description alone when it is null. Other callers of the old accessors probably exist in files I still need to check. A test should round-trip a PendingTransaction through a Parcel, with and without a location, and map a cursor that lacks the "location" column.